The chat composables, like other parts of the UI code, call helpers with opaque names such as `ye0.e` and `w80.I`. A reader cannot tell that these read the clipboard manager or cap a list. We want these call sites to use the readable Compose and Kotlin standard-library entry points, with behaviour unchanged, so the code is easier to read, review and maintain.

In `ChatComposables` there are two unclear call sites. The clipboard manager is read with `composer.j(ye0.e)` and then cast to `ClipboardManager`. The sheet's label list is walked through `w80.I(labels, 5).iterator()`, and the comment there says at most five item labels are listed. That matches what Kotlin's `take` does. Other files are getting the same cleanup: `w80.I` becomes `CollectionsKt.take` and `ye0.h` becomes `CompositionLocalsKt.getLocalDensity()`. So the sensible path is to apply the same mapping here rather than wrap the helpers in local aliases. I will use `CompositionLocalsKt.getLocalClipboardManager()` for the composition local and `CollectionsKt.take(labels, 5)` for the labels. `CollectionsKt` is already imported in this file, so only the `CompositionLocalsKt` import is new.

The main risk is changing behaviour. I should confirm that `ye0.e` really is the clipboard-manager local and not some other local at a nearby position. Swapping it for a different local would cast the wrong object and fail at runtime. The labels edge cases stay the same: fewer than five labels shows all of them, and exactly five shows five. A test should check that a sheet with more than five labels renders only the first five, in order. It should also check that the copy action still reaches the clipboard.